The Robolectric tests each carry their own private copies of the same user-driving helpers. SettingsActivityTest has its own loops for finding a list item by title, tapping a label in the open dialog, and opening the drawer to pick an entry, and other test classes repeat close variants. The copies drift apart, and every new test pays for them again. All tests should drive the app through one shared helper, so a change in how screens start, or how dialogs and drawers are reached, is made once. Test behaviour and assertions should stay as they are.

SettingsActivityTest currently starts its screen with TestUi.start, which returns the activity directly after building it with a plain Intent and calling setup. Beside that it keeps three private helpers. item walks every ListItem under the decor view and throws "no item" when no title matches. tapLabel walks the LabelButtons in the current dialog and taps the one whose text matches. tapDrawer taps the action bar's home view and then looks for an ActionBarMenuItem2 with the wanted text. SoundSetsTest and ScreenExtrasTest carry similar helpers of their own, along with imports such as MotionEvent, SystemClock and ShadowDialog that exist only to support them. They start screens through AppHost.

I want TestUi to be the one place that drives the app. It will own finding a list item on a screen, picking a drawer entry, pressing a dialog button or label, picking a popup item, pressing a key and waiting for background work. The other option would be to leave each class its copy and only fix the ones that drift. That keeps the duplication, and each copy would still need its own review whenever startup changes. TestUi.start now grants storage and launches the screen in a fresh process. It returns an ActivityController, so other tests can drive the lifecycle. SettingsActivityTest only needs the activity, so open() calls .get().

In this file the private item helper shrinks to a call to TestUi.item(a, title). The drawer step becomes TestUi.drawerItem(a, "Wave generator"). Tapping a dialog label becomes TestUi.press, the call the tests already use for buttons such as "Delete" and "Save". So press has to find LabelButtons in the dialog as well as buttons. The key-mapping test presses "0 = " and then "c#1", and the auto-replace test presses "\"*\" -> \"×\"". Press must match exact text, as tapLabel did. It also must not mistake a label for a button with similar text. I still need to check how press searches and whether it fails clearly when nothing matches. Once the helpers are gone, the ActionBarMenuItem2 import is unused here. LabelButton may still be needed by dialogLabels, which probably reads labels itself.

One edge case is ordering. tapDrawer tapped home and then searched the whole decor view. The shared drawerItem has to open the drawer and let it settle before it searches, or the filter test will see stale headers. TestUi.item must still match the exact title and fail loudly when nothing matches.

This change adds no new tests. The existing assertions are the check, and they should pass unchanged. The drawer filter still leaves only "Wave generator" with its three titles. Deleting an auto-replace entry leaves the other two. Key mapping saves "0 = c#1" to the keyMapping file. If any of these fails after the switch, the shared helper behaves differently from the private one it replaces.